When a podcast is prepared for playback, the episode-list request runs detached, with no handle kept on it and no error handling. If the user switches to another station or podcast quickly, the old request can still finish and write stale metadata and cache entries. If it fails, the error has nowhere to go. Switching should cancel any pending episode fetch, and a failed fetch should be logged with the podcast id.

Right now the podcast branch calls mApi.getPodcastEpisodes(id, 0, 200), maps the result to a list of MediaMetadataCompat, buffers with onBackpressureBuffer, and ends with a bare subscribe(). The returned Subscription is dropped, so nothing can cancel it. When a new station is picked, only mStationStreamSubscription is unsubscribed, and the old episode request keeps running. An overlapping request from the earlier podcast can still finish later and overwrite what the new one built. A bare subscribe() also has no onError. In RxJava 1 that means an error is probably rethrown as OnErrorNotImplementedException instead of being handled.

I'll keep the subscription in a new mPodcastSubscription field, next to mStationStreamSubscription. I'll cancel it with RxUtils.safeUnsubscribe in two places: where the current stream is stopped, and right before a new episode fetch is started, so a repeated call also replaces the previous one. The subscribe call gets an empty onNext, since the work happens upstream in the map. It also gets an onError that logs "Exception occurred when fetching podcast episodes: " with the id. Any other StationFetcher in the project should get the same handling, but I still need to check how each one logs. A test should start a podcast fetch, then switch stations before it emits, and check that no stale metadata arrives. A second test should make getPodcastEpisodes fail and check that the error is logged and does not crash.